Every "Random item from list" printout in this class goes through a helper in android.support.v4.media that is named a_2, with a method named A. Neither name says what the helper does. A reader has to open another file to learn that it appends the picked item to the builder and prints the result. The same opaque call shows up all over the project. The helper should carry a descriptive class name and method name, and every call site should use them. Printed output and behavior must stay exactly as they are.

Right now every random-pick method in TimeAndRandomDemo follows the same pattern. It picks an element with ListUtils.pickRandom, casts it to String, and passes a StringBuilder seeded with "Random item from list: ", the picked string and a PrintStream (always System.out here) to a_2.A. The call is imported from android.support.v4.media. The arguments make it clear that the helper appends the item and prints the result. The names a_2 and A reveal none of that, so every call site is harder to read than it needs to be.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. I keep the package, the parameter order, and the (StringBuilder, String, PrintStream) shape as they are. Only the identifier changes, so nothing at runtime moves. I thought about inlining the append-and-println at each call site instead. But the helper is used in many files, and inlining would multiply the edits and risk small output differences. A well-named shared helper is the smaller and safer step.

Inside this file that means changing the import and every a_2.A call. One call passes a pre-built sb variable rather than an inline new StringBuilder, and it gets the same treatment. Other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, and not through an import. Those include DummyWorkload and DemoRunner, and DemoRunner also sometimes passes a builder seeded from a local prefix string. FillerTasks2 imports the helper like this file does. All of these need the same update. The helper's own source file has to be renamed along with its method, probably as part of the same change. I should search the whole project for any remaining a_2 reference, including reflection or string lookups if any exist, so nothing is left that no longer compiles.

The edge cases are few. Nothing about the arguments changes, including the (String) cast on pickRandom's result, which can still throw if a raw list holds a non-String. Overloads or other methods on a_2 would need a look. If the class holds more than A, its other members keep working under the new class name, but their names may deserve attention later.

For testing, nothing should change in behavior. A test should call appendAndPrint with a builder seeded "Random item from list: ", a known item and a captured PrintStream, and assert that the printed line is the prefix followed by the item. A full compile of the project confirms that every caller was updated.